The stop path in StopRecognitionJob copies `owner` into a throwaway local and casts each `null` it stores into the recognizer, audio config, speech config and microphone stream fields. It is noise that obscures the teardown order. I want it to read plainly, with identical behaviour.

Right now the stop job copies `owner` into a local `cydaTiaRecognizer`. Through that local it nulls `recognizer`, `audioConfig`, `speechConfig` and `microphoneStream`, each with an explicit cast like `(SpeechRecognizer) null`. Then it logs "closed" and sets `state` to `RecognizerState.Idle`. The local adds nothing, and neither do the casts, since assigning a bare `null` to a typed field needs no cast. I'll write to `owner` directly and drop the casts. I'm keeping the order exactly as it is, all four fields cleared before Idle is published, because the comment relies on it: a repeated stop must find only nulls and skip every close.

This is the same cleanup I'm doing elsewhere. RecognitionEventHandler copies `owner`, `eventKind` and `scope` into locals, OnRecognizingEvent.create copies `owner`, and SendAudioDataJob and SpeechCognitiveUpdater copy `messenger`/`suffix`. I'll inline those too. None of this changes behaviour, so no new test is needed. Existing tests should still show that two stops in a row don't throw and that Idle follows the cleared fields.